The app lists in the banner SDK, both the search/category page and the menu page, show only bare names. There is no picture, and tapping a row does nothing. The menu page also squeezes its banners into one line of text. Every banner and app should be its own row with its name and picture. Tapping an app should download its package and hand it to the installer, and tapping a banner should open its category page. Without this the wall cannot get anyone to install anything.

Right now SearchPage keeps a List<String> of names and feeds it to an ArrayAdapter with the jzad_30_listview_item layout. When a page of results arrives it copies only getName() out of each ItemInfo and drops everything else. The list has no item click listener. The root cause is that the adapter only ever sees strings, so there is no icon, no download URL and no category code to act on. AdFragment has the same pattern, and it also joins the banner names into a single TextView.

I'm replacing both ArrayAdapters with one shared adapter over List<ItemInfo>. It binds the name and icon in each row, and it also acts as the OnItemClickListener. An item with an empty download URL counts as a banner and opens the list page for its category. Otherwise the package is downloaded on a background thread and an install intent is started on the main thread. If the download fails, a toast says so. Putting this in one shared class is better than patching each ArrayAdapter, because both screens need exactly the same rows and taps. ItemInfo needs getters for the icon, the download URL and the category code. Icons load asynchronously, and each ImageView is tagged with its URL so that a recycled row doesn't show a stale picture.

In SearchPage, the list holds ItemInfo and grows with addAll. The "没有找到应用" / "已全部加载" text checks that same list. Clearing it on a new search still goes through notifyDataSetChanged. A row tap uses parent.getItemAtPosition, so the footer view probably doesn't interfere, but I still need to check that. The tests now read getName() from adapter items. They should confirm that each row shows its picture, that tapping an app yields a package-archive intent that installs, and that tapping a banner opens its category page with the right title.